The hall screen's message handler switches on bare numbers (2, 3, 8) to tell hall-list success, hall-list failure and banner-info results apart. Nothing ties these values to what the model sends, so the cases are hard to read and easy to break. They should refer to named message types.

Right now HallFragment's Handler switches on paramMessage.what using the literals 2, 3 and 8. Case 2 reads mModel.getHallData() and updates the list and paging. Case 3 shows the load failure after a 500 ms delay. Case 8 handles the banner. Those numbers only mean something because the calling model probably posts the same values. Nothing in the fragment says so, and a renumbering there would quietly send messages to the wrong branch. The same pattern shows up elsewhere: IntimateListFragment uses 6 and 7, and HallAdapter uses 0, 1 and 2 for anchor status. So I'm giving all of these names on CallingModelImpl. That way the sender and the receivers share one definition.

For the hall, I'm replacing the three literals with MSG_WHAT_GET_HALL_SUCCESS, MSG_WHAT_GET_HALL_FAIL and MSG_WHAT_GET_BANNER_INFO_SUCCESS. They have to be compile-time constants so that switch accepts them. Their values must stay 2, 3 and 8, and the model still needs a look to confirm it sends these names, so nothing changes at runtime. A test should check that each message type still reaches the same branch: the list update, the delayed failure view and the banner handling.